Today the only way to see a reminder actually get posted is the ScheduleRemindersTest. Starting the app from the README's start command gives no way to trigger one, because the sample's time slots are all in July, in the past. A developer starting the app should be able to make a chosen time slot start just ahead of now. The start command should then report which notifications were posted. This lets someone check reminder delivery by hand the same way the test does, without copying its setup.

The test prepares its own world before it can see a reminder. It grants POST_NOTIFICATIONS through the shadow application. It sets applicationInfo.processName to the package name, because WorkManager only runs work in the app's default process. Then it formats a time 15 minutes and 20 seconds from now as ISO_OFFSET_DATE_TIME and writes it with raw SQL into TimeSlotEntity for id 100, through DatabaseHolder's open helper. None of that is reachable from StartApp, so the start command can't show a reminder firing.

I'll move that preparation into StartApp's companion as one function, soon(id). I keep it in one place rather than copying it, so the test and the start command can't drift apart. The test then calls StartApp.soon(100) and drops the Manifest, DatabaseHolder, ZonedDateTime and DateTimeFormatter imports it no longer needs. StartApp reads a start.soon property holding a time slot id and calls soon with it. After printing the log, it prints the titles of the notifications posted, taken from EXTRA_TITLE. When start.soon is set, it first settles in 200 ms steps until one appears or 90 seconds pass. It must wait, because the reminder is due only about 20 seconds after the lead time.

The soon function has to do all three steps: grant the permission, fix the process name, and update the row. If it skipped any one, the posting would silently not happen. The ScheduleRemindersTest should keep pinning down that a reminder is posted its lead time before the start. With the setup shared, that test now also guards the start command's path.